In the chat list, reply previews can go stale. When a message's reply target loads or changes later, for example when older history is fetched or the target is edited, the reply indicator and the quoted text in the replying bubble keep showing the old state. They only correct themselves once the replying message itself changes. This affects all three places where the list renders messages. Reply indicators and previews should always reflect the current message list. Otherwise users see missing or outdated quotes.

Each message item in ChatListLazyContent computes two derived values inside remember blocks. hasReply checks whether msgIndexMap has an entry for chatUi.ffReplyTargetId. getReplying searches chatUiList linearly for a ContextUi whose serverId matches that id and casts the result to TextedUi, giving null otherwise. Both remember calls are keyed on chatUi alone. So once an item has been composed, the cached result survives recompositions where msgIndexMap or chatUiList have changed, as long as that particular chatUi is equal to before. A reply whose target arrives later keeps hasReply false. A target that is replaced keeps the old TextedUi, or null.

The fix is to key each remember on what it actually reads. hasReply gets chatUi plus msgIndexMap, and getReplying gets chatUi plus chatUiList. I considered dropping remember entirely. But the linear search is the expensive part, and it should not run on every recomposition of every row. Keying keeps the cache but invalidates it correctly. The same pattern appears in three branches, which probably render different sender kinds; the last one passes the values positionally to a group item. All three need the same keys, otherwise one branch stays stale. Since remember compares its keys with equals, equality of a new list or map decides invalidation. A structurally equal but new list will not recompute, which is fine.

A test should compose a replying message whose target is absent. It should then supply a new chatUiList and msgIndexMap that include the target, and assert that the reply indicator and preview text appear. It should also assert that replacing the target's text updates the preview, for each of the three branches.